The sign-in dialog sets itself up on its own: it hides the window title, makes the window background transparent, and inflates its layout by name. Other dialogs probably repeat the same steps. This dialog should go through the shared base-class setup so it looks and behaves like the others without duplicated window code.

Right now SignInDlg.onCreateView calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE), sets the window background to android.R.color.transparent, and then inflates "dyg_user_sign_in" through ResourceUtil.getlayout into the container. The same boilerplate is probably copied across other dialogs. BaseDialogFragment is the natural home for it, and I'm relying on inflateDialog(inflater, container, layoutName) there. I still need to check that it requests no title, clears the background and inflates with the same container argument, so the result is identical. Moving the code there is better than keeping it in each subclass, because any later fix to window styling lands in one place.

Once the call is gone, the Window import is unused and should be dropped. Everything after inflation stays as it is: finding tv_user, setting the "账号:" text, and wiring btn_switch. A manual check should confirm the dialog still has no title bar and a transparent background, and that the views resolve.